Several methods in the soccer game have names that do not match what they do, and this makes the canvas and match code hard to follow. The call that runs in the intro's loading branch is named as if it starts the match. The helper called for screen shakes and hits is named like a screen-resize callback. The handler for the -7 key is named as if it advances the match period, but it cycles the view. Related names in the match, vehicle and player code have the same problem. Rename these so each name says what the method does. Gameplay must not change.

In GameCanvas the intro branch calls SoccerGame.startMatch(introStage) when loadingState is 0. It then sets introStage to 1, and the call runs once per intro entry because startIntro resets loadingState to 0. That call loads the intro's images and music, so "startMatch" is wrong. SoccerGame.onSizeChanged is called with two numbers: in the intro effects (100 - scrollOffset, 10), in the burst effect (30, 20), and in Opponent on collisions. It is a vibration helper, and its name suggests a platform size-change callback. On key -7, GameCanvas calls SoccerGame.advancePeriod(), but that method only increments screenIndex and wraps it at maxScreens. It switches the camera and has nothing to do with match periods.

The other names have the same problem. kickOff runs when periodIndex reaches 3, so it ends the match. switchPossession runs right after the scoring team's posX is incremented, so it handles a goal. Opponent.setBoost stores a mode, and only mode 0 gets the 1200 acceleration boost. updateFlags clears boost and sets the mode from the player's level. I will rename them to loadIntro, vibrate, nextCamera, endMatch, goalScored, setMode and resetMode.

I could keep the old names as thin aliases that forward to the new ones. Every caller is inside the project, though, and two names for one method would keep the confusion alive. So I will rename outright and update every call site in the same step. That covers GameCanvas; SoccerGame's setup, pause and period logic; Opponent's collision code; Vehicle's goal checks; and SpriteGroup's player switching and resetAll. Comments that use the old names need updating too: the intro-load comment in GameCanvas, the comment that -7 goes to the camera switch and is not recorded in keyState, and the SoccerGame comments about which method sets lastDirection to -1 and records the result after the third period. I still need to search the project for any other reference, including strings or resource tables, to be sure nothing keeps an old name.

Every method body and argument stays the same, so behavior should not change. The build should compile with no unresolved names. A quick check should confirm four things. Key -7 still cycles the camera and still returns before keyState is touched. The intro load still happens once per intro entry. The random shake thresholds still fire as before. A goal still increments the team's posX and returns 1.